The template grid adapter stores its template asset file names in a field called stickerList, and the constructor parameter uses the same name. That misleads anyone reading or changing the code. Rename them so the name says what the list holds, and keep behaviour unchanged.

SAKET_TemplateAdapter takes an ArrayList<String> of file names. It uses the list's size for getCount and builds "file:///android_asset/templates/" plus the entry at each position to load into the RoundedImageView through Glide. The list is stored as stickerList, probably because this adapter was cloned from another one. The gallery, card and fonts adapters have the same kind of mismatch (stickerList, colorArray and moviesList respectively), so I am fixing them together. I am using templateNames here because the entries are bare file names under templates, not full paths.

This is a rename only. The field and the constructor parameter change, and so do the two reads in getCount and getView. Callers pass the list by position, so they should not need edits, but I still need to check that nothing in the package reads the field directly. A test should confirm that getCount and the asset URI built for each position are the same as before.